The class that supplies the movie screen's lazy grid content is typed against short, unclear names, such as a1_2, q1.z_2, i1_2, fa.c_2 and b0.j_2, instead of the Compose runtime and Kotlin function types they stand for. The surrounding screen classes are moving to the real types, so this class must accept and pass along the same values, or the movie screen won't fit together. The grid should behave exactly as it does now: one cell per movie on the page, with the same keys, shared state holders and focus handling. The class doc should also be in English.

Right now MovieGridContent implements fa.c_2 and exposes a single-argument method h. That method casts its argument to b0.j_2, null-checks it through ga.m_2.f under the name "$this$LazyVerticalGrid", and reads the size of items once. It then builds one MovieGridItems from the forty-odd stored references and registers the cells through a0.y_2.f. That call gets the scope, the size, two LiveMappingFunction instances and an f1.f_2 wrapper around MovieGridItems with the key -1717088194. The method returns g0_2.a. Most fields and constructor parameters use the same unclear names: a1_2, f3_2, i1_2, q1.z_2, b0.c0_2 and fa.c_2.

The reason for the change is that the neighbouring classes now use plain Compose and Kotlin types. MovieConnectedPage and MovieGridAnimatedContent are being retyped to MutableState, State, MutableIntState, FocusRequester, LazyGridState, Function1 and the wider function interfaces. MovieGridAnimatedContent builds this object and passes most of its fields straight through. So this class's constructor has to accept those same types, and the invoke signature has to match whatever LazyVerticalGrid expects for its content. Putting a conversion layer at the boundary would only keep the unclear names alive, so I'll retype this class directly.

The mapping follows from how each field is used. a1_2 becomes MutableState, f3_2 becomes State and i1_2 becomes MutableIntState. q1.z_2 becomes FocusRequester. b0.c0_2, stored as gridTheme despite its name, becomes LazyGridState. fa.c_2 becomes Function1, and the grid scope becomes LazyGridScope. The class then implements Function1, so h becomes invoke. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name, and the return value becomes Unit.INSTANCE. I'll keep the field names as they are, even where they read oddly, so that MovieGridItems and the callers keep lining up by position. I'll also turn the Vietnamese class doc into English. The inline comments that still mention b0.j_2 and h are stale after this, and they need a follow-up look.

The cell registration is the delicate part. The old helper took the scope, the count and two mapping functions. The scope method LazyGridScope.items takes the count, a key, a span, a contentType and the item content, in that order. So I pass the first mapping function as the key, null for the span and the second as the content type. That reading probably matches what the helper did with its four values, but it is worth a careful check. The content becomes ComposableLambdaKt.composableLambdaInstance with the key -1717088194, tracked set to true, and movieGridItems, cast to Function4. The argument order differs from the f1.f_2 constructor, with the key first and the block last, so it is easy to swap them by mistake.

Several edge cases have to carry over. The count is still read once per invoke, so items added later only show up when the content lambda runs again. The state holders are still stored by reference, so writes made by MovieGridItems reach the caller. A non-LazyGridScope argument still fails on the cast. MovieGridItems itself probably has to be retyped in the same way, because it takes these exact values positionally. The call site in MovieGridAnimatedContent has to compile against the new constructor as well.

A test should render the movies grid with a known list and check three things. First, exactly one cell appears per movie. Second, the cell keys come from the key mapping, so focus restoration by key still works. Third, a state change made from inside a cell, such as a focus or selection flag, shows up in the holder owned by the screen.